The network managers each hard-code the Firebase path segments ("prod", "Constants", "EventType", "EventLeader", "News", and so on) and the handler-type keys ("HANDLER_TYPE_ADDED", "HANDLER_TYPE_UPDATE") as literal strings. Pointing the app at a different server root, or renaming a handler type, means editing every manager by hand. A typo in any one of them fails silently. These values should be defined once and shared, so the managers stay consistent and the environment root can be changed in one place.

Right now getConstants() builds its reference from the literal "prod" and "Constants". The listener setup registers one ChildEventListener twice through addHandler, under "HANDLER_TYPE_UPDATE" and "HANDLER_TYPE_ADDED". The guard at the top looks up only the ADDED entry via getHandlerForPath. That guard works only if the key string it checks matches the one registered, character for character. The same pattern is repeated across the event types, event leaders and news managers (the events manager's guard checks the UPDATE entry instead), and any drift between copies would make the duplicate-listener guard quietly miss.

I'll move the path segments into MyConstants: SERVER_ROOT plus one constant per node, with SERVER_ROOT_CONSTANTS for this manager. The handler-type keys go into MyAppEvents as HANDLER_TYPE_ADDED and HANDLER_TYPE_UPDATE, and each manager imports both classes. I could give each manager its own private static strings, but that keeps the duplication across classes, and the guard/registration pairing only benefits if every manager uses the same symbol. The constants must keep exactly the current values: "prod", "Constants", and the two handler-type strings. Otherwise existing data paths and handler lookups would change. getConstantsChild builds on getConstants(), so it follows automatically.

The other managers get the same treatment, and I still need to check whether code I'm not touching here uses these literals too. A test should pin that getConstants() still resolves to /prod/Constants. It should also check that calling the listener setup twice attaches only one listener, which shows the guard's key matches the registered ADDED key.